Across our router-backed components, the back-press callback field has a different, misleading name in each file: overlayState, gate, loadingState, visibility, backEnabled, state, stateHolder. These names read like view state, not back handlers, which makes the shared pattern hard to spot and review. Give the field one consistent, descriptive name everywhere.

In DeleteCardHostNode the field holding the BackCallback is called overlayState. It holds no overlay state. It is a callback that, while enabled, sends CardSettingsIntent.CloseClicked to the store. observeOverlay registers it with backHandler once, and the childStack subscription enables it for every slot except DeleteCardComponent.Slot.Close. The other components follow the same register-once, toggle-on-stack-change pattern under unrelated names, so a reader has to work out each one from scratch.

I'll rename the field to backCallback here and use the same name in the sibling components, including renaming StackComponent's syncGateEnabled and the comment that mentions the gate. Behaviour stays the same: the priorities, store intents and enable conditions are untouched. The remaining files in the set probably need the same treatment, and I should search for any leftover references to the old names. No new tests are needed. Existing tests of back handling should keep passing, confirming the callback is still disabled on Slot.Close and enabled otherwise.